The account balance fragment calls methods whose names are unclear and do not match the Fragment or AlertDialog.Builder API, such as f(), C() and m0(), and single letters on the dialog builder. It does not build as it stands, and its teardown does not override a real lifecycle callback. The screen should work normally again. It should show the balance and the amount used for alarms, release its balance broadcast receiver when the fragment is destroyed, close on the exit button, and show the recharge tip dialog. The alarm expenses fragment has the same problem and needs the same fix.

Today AccountBalancefrg gets its activity through f() and its resources through C(). Its teardown is an @Override of m0(), and showRechargeDialog builds the dialog with t, h, p, j and a. None of these is a named member of Fragment or AlertDialog.Builder, so the calls cannot resolve. An override of m0 also cannot hook into the fragment lifecycle, which means unregisterReceiver would never run. The fix is to call the framework methods by their real names. That means getActivity() wherever the activity is used, getResources() for the alarm-usage label, and onDestroy() with super.onDestroy() for teardown.

On the builder, each call keeps its role: setTitle for the tip title, setMessage for the message id, setPositiveButton for the confirm button that calls onRechargeConfirmed, setNegativeButton for cancel, and create() before show(). The cancel button is still added only when needRecharge is true. I am choosing the real API over wrapper helpers, because helpers would only keep the unclear names alive. Behaviour otherwise stays as written. The receiver is still registered with RECEIVER_NOT_EXPORTED in onCreateView before initViews sends the request, and the exit button still finishes the activity.

AlarmExpensesFrg needs the same treatment. That covers the failure-string check, PayTask, the WeChat API factory, the receiver registration and onDestroy, the toast, and WechatPrepayTask. Its comment still says the receiver is unregistered in m0, so I should update that comment to say onDestroy. Other fragments in the project probably have similar calls and still need a look.

One edge case: getActivity() in onDestroy. The fragment is normally still attached at that point, so unregistering through the activity should work. Registration happens in onCreateView while unregistration happens in onDestroy, and the comment demands the pair match exactly once, so I need to check whether the view can be recreated without the fragment being destroyed. A test should pin down three things. First, the consume text starts with the text_use_for_alarm string. Second, the dialog has a negative button only when needRecharge is true. Third, destroying the fragment unregisters the balance receiver, so no leaked-receiver error occurs.